The Robolectric form tests each carry their own copies of the same screen helpers. These cover opening a case's details and pressing Start, fixing a GPS location, typing into fields, picking spinner items, finding the shown step card, reading values back, reading a button's tint, choosing the camera, and checking the photo stamp and list. The copies have started to drift: one test file has takePhoto, another has a different one. Asserting which activity was started, and for which case id, is also spelled out by hand each time. I want these agent actions shared across the form tests, so each test reads as what the agent does and a fix lands in one place.

Today PersonalLoanFormsTest defines its own private helpers: `open`, `takePhoto`, `shownCard`, `type`, `pick`, `assertShows` and an instance `color`. `open` builds a GPS Location at 18.5204,73.8567 and pushes it through the shadow LocationManager. It then builds TaskDetailsActivity with Robolectric, waits for txtProduct, clicks btnStart, checks the started intent's class, manifest resolution and Id extra, and starts the form. AgriLoanFormsTest repeats the location setup in its setUp with 18.52,73.85 and has its own openFromDetails. A third form test repeats similar imports and, probably, similar helpers. The duplication is the whole problem. Nothing is broken, but each copy needs to be kept in step by hand.

I'll gather the screen-level actions into one final utility class, Screens, with static methods: openFromDetails, type, pick, press, text, shownCard, assertShows, color, tint, chooseCamera, takePhoto, photoListed, assertStamp and sentPhoto. Lower-level device work goes on Device. That means `fix(lat, lng)` for the GPS fix, `open(activity, id)` for building an activity with an Id extra, and `started(class, id)`. `started` takes the next started intent, asserts its component class and Id, and returns the intent so callers can read other extras such as "Type". I prefer this split to a shared base test class. The tests already use a static Device helper, and static imports keep each test's calls reading as before without tying the tests to one inheritance chain.

In PersonalLoanFormsTest this removes the local helpers and a batch of now-unused imports: AlertDialog, Location, LocationManager, ImageView, Spinner, TextView, CardView, TaskDetailsActivity, Robolectric, ShadowAlertDialog and assertFalse. `open` shrinks to granting location, calling Device.fix with the same coordinates, calling openFromDetails, then settling for 100. It becomes static, since it no longer touches the `context` field. `color` moves to Screens as a static method, so rvReopenedCaseShowsItsAnswers and the BV rejection test keep comparing against primaryDark, now through `tint(form, id)` instead of casting to TextView and reading the background tint list. agentSignLeadsOn uses Device.started twice and checks the Type extra from the returned intent. Device.started is probably declared to throw, so agentSignLeadsOn gains `throws Exception`. Its callers need a look to confirm they already declare it.

There are naming edge cases. The old local `takePhoto` only opened the camera chooser, clicking imgCamera and item 0 of the latest AlertDialog. That differs from what the other test's `takePhoto` does, so this one becomes `chooseCamera` to keep the two meanings apart. The permission flow in photoIsStampedStoredListedAndClosed still calls it twice, once before and once after granting CAMERA. `photoListed` must keep the old wait: one child in the imgView RecyclerView with a non-null drawable. It also returns the list, because the test uses it afterwards. `assertStamp` takes the form and the coordinates, and it must keep the same date-and-location pattern the inline regex checked. That is probably why Screens imports Pattern, to quote the coordinates safely.

The other form tests change in the same way. AgriLoanFormsTest drops its context field and inline location setup in favour of Device.fix(18.52, 73.85), along with its unused imports. The third test loses its own TaskDetailsActivity, Display and bitmap imports. Device needs the new fix, open and started methods added. Whether Device.fix also enables the GPS provider, as AgriLoan's setUp did, needs checking so that behaviour is not lost.

No test behaviour should change. Every existing assertion still holds: class name and Id on each started activity, manifest resolution of the form intent, the stamp text, the photo's storage folder, and the primaryDark tint. The check is that each form test passes unchanged in meaning after moving onto the shared helpers, with no duplicate helper left in any of them.